The video-play menu defines its cancel option under a misspelled constant, `CAMCEL`, and several nearby screens use throwaway names such as `s`, `s2`, `imgs` and `clicker2`. The names should say what the values mean, so the video playback and comment code reads clearly and is easier to maintain.

In `MyPlayVideoActivity`, the nested `MyMenuListener` holds the menu labels `DEL`, `REPORT` and a misspelled `CAMCEL`, whose value is "取消". The activity builds the item array from these constants, with delete for the viewer's own video and report for anyone else's, and in both cases cancel comes second. I want to rename the constant to `CANCEL` and update both call sites. Only the identifier changes. The string value and the order of items stay as they are, so the dialog looks and behaves the same.

A static final String constant is probably inlined into compiled callers, so I need to search the whole project for every use of `CAMCEL`. Any reference I miss is a compile error rather than a runtime fault. The same pass renames vague parameters elsewhere, and turns the interface method `comment2Click` into `writeCommentClick`. That means `VideoBottomLayout` and `MyVideoPlayAdapter`, which implements it, must change together. I also need to check for any other implementers of `BottonLayoutClicker`. No behaviour changes, so a successful build plus a check that the menu still shows its labels and dispatches as before is enough.